Several GUI tests set text on AWT text fields directly from the test thread. Other steps in the same tests already go through the event dispatch thread. These tests should touch components only on the event dispatch thread, so that they do not race with the UI and do not fail intermittently.

In FilesTest the load-from-URL flow calls first.urlField.setText(url) and later prompt.urlField.setText("nosuch.alc") straight from the JUnit thread. The steps around them already wrap component work in onEdt, such as choosing the menu item and dispatching the ItemEvent on urlHistory. Text written off the EDT can race with pending events, and the press that follows reads the field. The likely cause of flaky failures is this mixed threading, not the loading logic itself.

My fix is to wrap each setText in onEdt, the same helper the test already uses, rather than add a separate synchronisation step. The calls are single expressions, so lambdas work cleanly. The same pattern applies in NewMoleculeTest's enter helper and in ConstructTest's rename loop, and I change those too. The tests should still check that the molecule "mine" loads, that the history restores the URL, and that the exact "Couldn't find the file" message appears for nosuch.alc.